The edit panel's loading indicator does not work with the panel that actually hosts it. When a panel finishes loading, is hidden mid-load, or becomes visible, the code treats its inflate listener as a generic loading host. The main edit panel is the real host, so the indicator should show and hide reliably there instead of failing.

Right now EditPanelBase casts inflateListener to PanelLoadingHost in three places. It does this after loading completes, when the panel is hidden while loadTask is running, and when it becomes VISIBLE. In the visible case it reads and sets loadingView on that host. The existing comment admits the cast throws if the listener is not that type. The listener that is actually passed in is probably EditPanelMain, which exposes hideLoading() and a loadingBar. So the casts either fail at runtime or do not match the real host's API. I retarget all three to EditPanelMain and switch the visibility check and set to loadingBar. I also update the comment so the assumption it states stays true.

A cleaner design would have EditPanelMain implement a small interface. But no other file is being touched, so I keep the direct cast and its stated assumption. Before relying on this, I still need to confirm that every caller passes an EditPanelMain. I also need to check that loadingBar is accessible from this class. A test should hide a panel with a running loadTask and check that hideLoading is called. It should then make the panel visible and check that loadingBar becomes VISIBLE.